In the hospital list fragment, each list row's icon is drawn on the left, but the local variable holding it is named as if it were a right-side drawable. This misleads anyone reading or editing the row setup. The name should match the icon's actual placement and role.

In the adapter that builds each row, I create a TextView, set its background, text size and padding, and load the jyimg5 mipmap as a Drawable. I size it to its minimum width and height and pass it to setCompoundDrawables in the first slot, which is the left position. The variable is called rightDrawable, which contradicts where it actually appears. Anyone adjusting the layout could reasonably assume the icon sits on the right, or "fix" the call to match the name and move the icon.

I'll rename the variable to itemDrawable. That describes what it is, the per-item icon, without tying it to a side that may change later. I'm deliberately not renaming it leftDrawable or switching to setCompoundDrawablesWithIntrinsicBounds or a non-deprecated getDrawable, because this is only a naming fix and should not change rendering. The bounds, the slot, the padding of 20 and the gravity all stay as they are. There is no behaviour to test beyond confirming the icon still renders on the left.